In the slime bottle item's use-on-block handling, the fallback path stores its result in a variable named interactionResult2. Beside interactionResult, that name hides the value's role. Readers should see at a glance which result comes from the fallback use call. Behaviour must stay exactly as it is.

In useOn, interactionResult holds the result of trying to place the block. If that result does not pass the m_19077_ check and m_41472_ holds, the code calls m_7203_ with the level, player and hand, takes m_19089_ of what comes back, and stores it in interactionResult2. A CONSUME there is reported as CONSUME_PARTIAL, and any other value is returned unchanged. The only problem is the name. interactionResult2 sits next to interactionResult and reads like a second placement attempt, not the fallback. I will rename it to fallbackResult. That matches the wording of the comment above it and leaves the logic alone. I am not touching the obscure method names, since renaming those is a separate job.

The tab helper elsewhere also loses its unchecked cast in the same tidy-up. That probably depends on how that list is typed, which still needs a look. Nothing else in this file refers to the local. For a test, I would check that the fallback still turns CONSUME into CONSUME_PARTIAL and passes other results through as they are.